The generated production classes for binary expressions (and the overload helpers) address their children with bare integer literals. This happens in the getChild and getChildLazy switches and in the static setup of childInheritedAttributes. The number has to be mapped back to a child by hand. If the child order ever changes, these sites silently point at the wrong child. Every one of them should refer to its child by name.

Right now getChild and getChildLazy switch on 0 and 1 to pick lhs or rhs. The static block fills childInheritedAttributes[0] and [1] with Lazy arrays sized by NExpr.num_inh_attrs. The class already appears to have named index constants, i_lhs and i_rhs, that the switch cases can use. Sibling classes use the same style, for example PandExpr's comment about tables "indexed by `i_lhs` or `i_rhs`". So the plan is to swap the literals for those constants and change nothing else. Java switch labels must be compile-time constants. That holds only if i_lhs and i_rhs are static final ints with constant initializers, which I still need to confirm.

The values should stay 0 and 1, so behaviour is unchanged. Out-of-range indices still fall through to null. The same swap has to be made in the related productions, including PmodEqExpr, PmulEqExpr, PandExpr, PgetGtOverload and PgetBinaryOverload. That covers childDecoratedLazy calls and childInheritedAttributes[...] lookups inside equations, and extends to i_loc, i_env and i_returnType where those exist. A test should check that getChild(i_lhs) and getChildLazy(i_rhs) return the matching child and that an invalid index returns null.